The world map screen is getting hard to read and easy to break. It is full of fully qualified libGDX names, even though the short forms already appear elsewhere in the same class. It has a helper method whose name starts with a capital letter. It repeats bare numbers for the altar virtues, the "no palette colour" sentinel, the talk-through tile range and the bridge tile ids. Some comments point at line numbers that no longer match. The text-size message hardcodes "of 7". I want this cleaned up with no change in behaviour. Each number should have one source of truth that cannot drift.

Right now the screen mixes two styles. Some places use Input.Keys, such as EQUIP_KEYS, the Tab case and the F7/F8 checks. Others spell out com.badlogic.gdx.Input.Keys in full: DEV_KEYS, dirKey, keyForToken, the click-to-step code and the help-bar token switch. The tween trace also calls com.badlogic.gdx.Gdx.app in full. Input is clearly imported already. I still need to check that Gdx is imported too before I shorten those calls. The TitleScreen intro timer has the same Gdx habit, so I'll fix it there as well.

The bigger risk is the repeated literals. The held-movement check stops on tiles 96..125, and the world-map colour fallback tests the same range separately. If one copy ever changes, walking and map colouring will disagree. I'll route both through a single isTalkThrough test. I have to keep both bounds inclusive, exactly as the current >= 96 and <= 125 checks are. The bridge ids 23, 25 and 26 also appear twice, in bridgeAwareFrame and bridgeAt. I'll move them into one ModernTileset.isBridgeVariant predicate. That lives next to the tileset, which is where bridge variants really belong, rather than in a local helper on this screen. The colour code compares against 0xFF3EB8 and needs a comment to say it means "no palette entry". TileColors should own that sentinel, so rgb() and its callers can't drift apart.

The altar room virtue is the subtle one. Today column 3 yields 2, columns 0..2 yield 1, and everything else yields 4. The comment only repeats the numbers and doesn't explain them. I want the QuestItems virtue constants there instead, so the code reads as Love, Truth and Courage. Before I swap them in, I must confirm that BV_LOVE is 2, BV_TRUTH is 1 and BV_COURAGE is 4. Otherwise setAltarRoom quietly gets a different virtue. I'll rewrite the comment to name the virtues too. The condition order stays the same: x == 3 is tested before x <= 2, so column 3 still wins.

The text-size message says "of 7", but the comment says the size is clamped to Ui's range. If Ui's maximum ever moves, the message lies. I'll read the limit from Ui instead. That only keeps the output identical if the maximum really is 7 today, so that needs a look. I'll drop the "shown as out of 7" wording from the comment.

WorldMapYBase is an instance method named like a type, and the name is misleading when you scan the code. I'll rename it to worldMapYBase. It is private, so the callers are all in this class: the row bounds and drawY in the tile draw loop, the screen-to-tile click mapping, and worldY. I'll also remove the "(line 1812)" and "(line 1834)" references from the trace and handleInput comments. They have already drifted, and the surrounding sentences still make sense without them.

None of this should change behaviour, so tests should pin down the current outputs. For the altar room, check that columns 0, 2, 3 and 4+ map to the same virtue values as before. For isTalkThrough, check that 95 and 126 are false while 96 and 125 are true. Held movement should still stop on talk-through tiles and doors. The bridge predicate should be true only for 23, 25 and 26. Unpainted tiles in that range should still get the 0xC8B078 map colour. The text-size line should still read "of 7" if the maximum is 7. A compile check will catch any Gdx reference left without an import.